The product, pay and asset tests each carry their own copy of the same steps: logging in through the login screen with the seed password, following the screen that gets started, finding and tapping a view by its text, reading the shown dialog, and reaching the WebView. The copies have already drifted. The product login, for example, never switches to the password tab, while the others do. Each package's helper class should keep only the steps that are truly its own, and all three suites should log in, start screens and read dialogs the same way.

Today ProductFlows.login builds LoginActivity, types the phone and the password "abc12345", and clicks the login button. It then calls next(), which polls shadowOf(from).getNextStartedActivity() until an Intent for TabActivity appears and builds that activity through open(). tap() finds a visible TextView whose trimmed text matches. It walks up the parents to the first one with click listeners and clicks it. dialog() returns the texts of ShadowDialog.getLatestDialog() when it is showing, or an empty list otherwise. web() and loaded() dig out the platform WebView and its last loaded URL. PaySupport and AssetSteps each hold their own login and their own start-from-Intent code, and they differ in small ways. Both click login_tab_title_pwd and ProductFlows does not. PaySupport idles the looper after building LoginActivity and the others do not.

The cause is plain duplication. Each suite grew its own harness, and the shared TestSupport only offered fresh singletons, waitUntil and text reading. The fix is to move the common steps into TestSupport and have every suite call them. I am not patching the three copies into agreement, because they would drift apart again. TestSupport is gaining a login step that hands back an Intent, start overloads that take a class plus an Intent or an Intent alone, idle and idleFor, a way to find the click target for a text, and a way to read the dialog's texts. It also gains a PASSWORD constant and a ServerRule, although ProductFlows does not use those directly.

In ProductFlows, login becomes TestSupport.start(TabActivity.class, TestSupport.login(phone)). The return type stays TabActivity, so the product tests that call it keep compiling. tap keeps its signature but delegates to TestSupport.clickTarget(root, text).performClick(). I am noting in its doc that it does not run the looper, because a shared variant that idles after the click may exist and the two must not be confused. answer keeps waiting for the message and then tapping the button on the latest dialog's decor view, and it now reads TestSupport.dialogTexts() instead of the local dialog(). next, open, find, dialog, web and loaded all go away, along with the imports they alone needed.

Before deleting those methods I still need to check every caller in the product package, because next, open, dialog, web and loaded are package-visible. Any test that uses them directly has to move to the TestSupport equivalents. The WebView lookup probably lands in TestSupport too, since that class now imports WebView, but I have to confirm the name and the behaviour. PaySupport and AssetSteps shed their own login and start code in the same way.

Some edge cases need care. The old find skipped any view that was not VISIBLE, and the parent walk assumed some ancestor listens for clicks. With none, the cast would fail or the walk would run past the root. The shared click target has to keep the visibility rule and the trimmed text match, or the product taps could start hitting hidden rows. The old dialog() treated a dismissed latest dialog as empty, and answer's wait depends on that, so dialogTexts must also return nothing when the dialog is not showing. The product login used to skip the password tab. Now it goes through whatever the shared login does, which should be the more careful path.

For tests, the existing product, pay and asset suites are the check. They should pass unchanged in what they assert. One product test should still reach a TabActivity from a login by phone. The answer flow should still find a dialog by its message and tap a button inside it. A run of the product tests that hits tap on a hidden or missing text should still fail with a message listing the texts on screen, not with a cast error.